Code that reads the shared BAM_beanHashMap casts each entry from getrecipeType_hashMap() to RecipeType_Bean, and each recipe to Recipes_Bean, before it can be used. These casts clutter the fragments, adapters, async tasks and activity, and they should go once the collections carry their element types.

In the grocery store fragment, clearing the recipe lists for each category key wraps getrecipeType_hashMap().get(i) in a cast to RecipeType_Bean before calling getrecipesbean_ArrayList().clear(). The same cast appears in the recipe type adapter and fragment, and, plus a Recipes_Bean cast on list elements, in the categories adapter, GetBuildMenu_Async and BuildingMenu_Activity. The casts are probably needed because the recipe-type map and the recipe list are declared without element types. Once those declarations name their types, the casts do nothing, and the RecipeType_Bean imports become unused.

Rather than adding local typed variables at each call site, I drop the casts and the unused imports and keep the call chains as they are, so behaviour stays the same. The containsKey guard in the loop stays, so missing indexes are still skipped. I still need to check that the bean classes really declare the typed map and list. Otherwise this fails to compile. A compile of every touched file, along with a check that selections are still cleared, is the main test.